The restartable wrapper for the call-record player screen re-runs the wrong composable. On recomposition, the call-record playback UI should come back with the same captured state, event callback and timeout. Today it renders the Alsania screen instead, so playback breaks after any restart.

Right now, AlsaNiaScreenWrapper's invoke checks that $onEvent is non-null and then calls Screens.AlsaNiaScreen with callRecordPlayState, function1, $timeoutMillis, the composer, and the $$changed flags with bit 1 set through kb.e_2.t1. The arguments it carries are clearly the call-record player's: a CallRecordPlayState, an event callback and a timeout. So the restart target is wrong, not the data. My fix is to point the call at CallRecordPlayContent, which lives in z5.GenericResponseMapper. The argument list and the `$$changed | 1` handling stay exactly as they are, and I leave the class name alone so other code that builds it keeps working. The Screens import then has no use and goes.

The doc comment also needs updating so it names the call-record player. Other places are being pointed at different targets in the same spirit. One is the click lambda that now emits a confirmation-dialog event instead of starting a Facebook call. So I should check whether any other wrappers still restart AlsaNiaScreen by mistake. A test should force a recomposition of the call-record screen and confirm the player content reappears with the same state, the same callback and the same timeout.